Cutting a piece out of a photo fails silently. If the disk write fails on the Done button, the screen still reports success and closes, and nothing is saved. If cutting or building the preview dialog fails, the user gets no message at all. After a failed save, drawing a new selection never brings the preview back. A photo that cannot be read, or one opened from a plain file address, should not crash the screen. Failures should show a short message, keep the user on the screen so they can try again, and leave nothing half-written.

Right now `saveOutput` catches the `IOException` from opening or writing the PNG and only logs it. Its own comment says that `cutAndSave` then still shows its success toast and finishes. So a cut that was never written is reported as saved. The stream is also closed only on the happy path, so a failed `compress` or `flush` leaks it. The Done handler wraps `cutAndSave(bound, mPath, true)` in a catch that only logs. `isAlreadyOpened` is never cleared there, so if the activity stays open the next selection cannot open the preview. The catch in `displayConfirmationDialog` also only logs, which leaves the user with no feedback.

I want failures to travel upward rather than be swallowed at the lowest level. `saveOutput` should declare `throws IOException`, log, rethrow, and close the stream in a `finally`. That stops `cutAndSave` before its success toast and before `finish`. It also means the Done handler's existing catch becomes the one place that tells the user, with "Saving failed. Please try again." I could instead have `saveOutput` return a flag, as the collage screen now does with a null `File`. But `cutAndSave` already runs inside a try/catch, so an exception needs the least extra plumbing. After the try, I reset `isAlreadyOpened` to false before dismissing the dialog. Leaving it set would lock the screen out of previews. For the dialog path, "Unable to cut this photo." is enough, and the drawing view stays as it is.

While in `cutAndSave`, I also fix resource handling. `BitmapRegionDecoder.newInstance` keeps its own copy of the data, so I can close `imageSource` right after it. The decoder gets recycled in both branches: the "select a larger area" branch and straight after `decodeRegion`. I still need to confirm that nothing later in that branch touches the decoder. There is also a stale-state bug: `mImagesize` from an earlier successful cut survives into a new attempt. A region that produces no crop could therefore reopen the preview with old data. Clearing it right after decoding, before the new crop is built, stops that.

`getRealPathFromURI` becomes public because `CustomView` should read EXIF orientation from the photo's real path instead of `mbitmap.toString()`, which is meaningless as a path. `CustomView` also has to cope with a null cursor for file addresses and skip the magnifier when no bitmap loaded. `finally` may throw from `close`. That is acceptable, since it is an `IOException` and is reported the same way.

Tests should cover two cases. First, place a file where the output folder belongs, trace a selection and press Done. The latest toast must be "Saving failed. Please try again." and the activity must not be finishing. Second, a photo opened by a file address must load and show its pixels. A missing file must survive a touch down, move and up without a crash and leave no cut files behind.